The session-timeout test in SdkCoreRulesTest moves time forward with Robolectric's ShadowSystemClock. That ties it to whatever clock the session repository reads internally, and it breaks if the repository stops reading the shadowed system clock. The session rule should be checked against a time source the test fully controls. The checks stay the same: with a 60-second inactivity timeout, a 59-second background gap keeps one session, and a 60-second gap starts a second session whose previousSessionStartDate equals the first start.

Right now aNewSessionStartsOnlyAfterTheInactivityTimeout builds SdkSessionRepositoryImpl from the preferences data source and a config repository. It then calls ShadowSystemClock.advanceBy with Durations of 10, 59, 5 and 60 seconds between the background and foreground calls. The test only works if the repository reads the same clock that Robolectric shadows. That link is implicit and fragile. Other tests in the change are also moving away from the Compose test rule, for example the close-button test now drives a real activity directly.

My plan is to make the repository take a clock as a trailing lambda that returns milliseconds. The test keeps a local `var now` starting at 1_000_000 and passes `{ now }`, then bumps `now` by 10_000, 59_000, 5_000 and 60_000. Once that works, the java.time.Duration and ShadowSystemClock imports can go. Injecting the clock beats pinning the shadow clock to an absolute value, because the test no longer cares which system API the code uses. The lambda should probably default to the real clock so production callers don't change. I still need to look at the repository's constructor and every other place that creates it.

The test must pin both sides of the timeout. A background gap of 59 seconds must not start a new session. A gap of exactly 60 seconds must start one, so at the boundary the comparison has to be inclusive. After the rollover, sessionCount must be 2 and previousSessionStartDate must equal the first appOpenDate. That means appOpenDate and the previous-start value must come from the injected clock, not a separate call.